When one change matches more than one observer's subscription, an observer that is notified on a timer (for example every minute) gets told about the same change several times: its notification lists the change once per matching observer. Each change should show up once in such a notification, however many observers matched it, so subscribers aren't misled by duplicate entries.

processActiveObservers walks listOfActiveObservers_, and for each EventObserver it calls updateCMNotificationTable, which copies every EventObject in that observer's event queue into the CMNotificationTable via cmt_.insertEventInCMNotificationTable. When two observers match the same change, both queues probably hold the same EventObject, so the table gets one row per observer. An observer on a timed schedule is then sent the table's rows since its last notification, and it reports that change twice. The problem is not the timed send. It is that the table is filled per observer when it should be filled per event.

I'll collect the inserted events in a HashSet that lives for one processActiveObservers pass and pass it into updateCMNotificationTable. An event is inserted only when add returns true. This depends on the observers sharing the same EventObject instance, or on EventObject's equality matching that. I still need to confirm which it is. If the queues hold copies without equals, this dedup does nothing. Deduplicating in the table itself would need changes elsewhere. Keeping the set local to one pass means nothing builds up across rounds. The test should subscribe two observers to the same folder update, one of them notified every minute with its last notification time moved back, and assert that the timed file contains the folder's StoreId exactly once.